When the stored server address can't be parsed, the app shows the "当前域名不是有效主机域名!" toast, but the broken network manager stays cached. Correcting the address has no effect until the app restarts. After a fix, the next start should use the corrected host.

Right now getInstance does double-checked creation and stores a new RetrofitManager in the static retrofitManager field whatever happens. If Retrofit.Builder throws because the host URL can't be parsed, the constructor catches it, shows the toast and leaves mRetrofit null. That half-built manager is still cached, so every later call gets it back and never reads the host again. The fix is to build the manager into a local variable first. It goes into the static field only when mRetrofit is non-null. Otherwise the caller gets that one uncached instance, still without a Retrofit, and the next call builds from the stored address again. I am also making the field volatile so double-checked locking publishes it correctly.

Callers that get a manager with no Retrofit will probably still fail on that call, so that path may need a look. The test should release the manager and store an unparsable host. It then checks that the toast text appears. After that it stores a valid host and a token, and checks that the splash screen leads to the main screen.